The QR decode screen calls the event bus annotation and the ActionBar method through short names that say nothing (com.c.a.g, @g, actionBar.a(true)). They should use the libraries' real, readable names, matching the rest of the app, so the screen is maintainable and builds against the public APIs.

Today `responseEvent(String content)` is marked with `@g` from `com.c.a.g`. In `onCreate` the code calls `actionBar.a(true)` after a null check. Elsewhere in the app these letters are being mapped case by case, not letter by letter. For example, `a(true)` and `c(false)` both mean "display home as up", a bare `a()` means "home button enabled", and `@h` is the bus subscriber annotation. So here the boolean `a(true)` becomes the up-arrow setter, and `@g` becomes the bus's producer annotation. Behaviour should not change, and the null guard stays.

One thing still needs a look. This producer method takes a `String` argument, and Otto normally expects producers to take no parameters. Registering this activity on the `EventBus` could therefore throw. A test should check that the screen opens with the up arrow, that it registers on the bus without error, and that scan results still reach subscribers such as the web controller.